The generated view-binding classes for the reward detail screen and its sibling layouts look up child views through a local helper class. That helper's entry points are inconsistent: some files call find, some findView, others findChildViewById, and all of them take the ID before the root view. This makes the bindings hard to read and maintain, and it diverges from the standard AndroidX view-binding support that the rest of the toolchain expects. Every binding should resolve its child views through the AndroidX library's standard lookup, with no change in which views are bound or how a missing view is reported.

Right now the MeFragmentRewardDetailBinding bind method walks a deeply nested chain of lookups in alphabetical field order, from cl_content_container through vv_reward_detail. Each step sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared class, and stops at the first null so that only the earliest missing ID gets reported. When every lookup succeeds, it builds the binding with rootView cast to RoundConstraintLayout plus cLayoutContent and the seventeen found children. The sibling bindings use the same ViewFinder helper under different names. MeItemRewardBinding and ChatItemChildSayHiSendBinding call findView, and MeDialogActivityConfirmExchangeBinding calls find. Some of them cast explicitly and others rely on the return type being inferred.

The problem is the helper itself, not the lookup logic. It has three spellings for one operation, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping a private lookup class next to a standard library API only invites drift. So I'm replacing the import with androidx.viewbinding.ViewBindings in every binding and rewriting each call to pass rootView first and id second. I'm not writing a shim that adapts the old ViewFinder names, because that keeps the indirection this task is meant to remove. I'm also not touching unnamed.Preconditions6 or unnamed.ViewBinding. Those imports stay where they are, and the classes keep implementing the same ViewBinding interface. Widening the change to those would be a separate decision.

I'm deliberately keeping the control flow of each file exactly as it is. The reward detail binding stays a nested if chain, and the sibling files keep their missingId labelled break. The alphabetical order, the id assignment before each lookup, and the existing comments all stay put. The comments still hold: the camelCase scrollView ID, tvTagLevel being a StoreItemLevelDetailView despite its tv prefix, and the note that a wrong declared class throws ClassCastException instead of the missing-view error. The explicit casts in the reward detail file stay too. The uncast assignments in the chat and dialog bindings should still compile, because the AndroidX method is generic over the view type. I'll confirm that when I build.

There are edge cases around the root view. As I understand it, the AndroidX lookup searches the children of rootView and does not match rootView's own ID. That looks fine here. The reward detail binding takes its root by casting rootView directly, and ChatItemChildSayHiSendBinding gets clChildContent the same way, not through a lookup. I still need to check whether any other binding among the unshown files looks up its own root by ID through ViewFinder, because that call would start returning null. Null semantics otherwise line up, since every call site already treats null as a missing ID.

Beyond these files, the module needs the AndroidX view-binding artifact on its compile classpath, and I still need to look at each module's build configuration for that. The further files in the same sweep need the identical treatment. Once nothing references unnamed.ViewFinder, it can probably be deleted, but I'll search for remaining callers before removing it.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null and is the expected class, with MeFragmentRewardDetailBinding getting a RoundConstraintLayout root. I also want to pin the failure path. A layout missing several IDs should report the alphabetically earliest one, as before. A view whose declared class differs from the cast should still surface as ClassCastException, not as a missing-ID error.